The problem-history list builds a brand-new image loader every time a row with a first media attachment is bound. Scrolling through the list keeps creating loader instances, which wastes memory and throws away any loader-level caching. The adapter should create the loader for the first media image once and reuse it across binds. Failures should still be logged as they are now.

In getView, when item media1 is non-empty, the adapter makes a new Picasso.Builder from the activity, attaches a listener that only prints the stack trace in onImageLoadFailed, builds a Picasso instance and loads getMedia1() into holder.media1. This happens on every bind, so a fast scroll creates many Picasso objects. Each one probably brings its own memory cache and executor, so nothing is shared between rows and resources pile up. The fix I want is to hold the built instance in a private field on the adapter. I create it lazily on the first bind that needs it and reuse it for every later load. I prefer this over Picasso's global singleton because that singleton would lose the custom failure listener, or would need to be installed process-wide.

Behaviour otherwise stays the same. The listener still only prints the error. No placeholder or cancel is added, so a recycled view may still show the previous image on failure. The media2 branch is out of scope here. I'll update the comment so it says the instance is built once. getView runs on the main thread, so the plain lazy null check is fine. A test should check that repeated binds reuse one instance and that the listener still fires on failure.